The procedure that moves the nearest player off their team and, five ticks later, onto the Boss_Monster team builds its command sources with a bare permission level of 4. Reading that literal gives no hint of what access the commands run with, and it is easy to get wrong when edited. I want the intended permission level to be readable by name, with the team commands behaving exactly as they do now.

Right now both command calls build a CommandSourceStack from CommandSource.NULL at level 4, with output suppressed, and hand it to performPrefixedCommand on the server's Commands. The first one runs "team leave @p" at new Vec3(x, y, z). The second one is queued through AumMod.queueServerWork(5, ...) and runs "team join Boss_Monster @p" at entity.position(). Both sit behind a ServerLevel check, so neither runs on the client. Nothing here is broken. The only issue is that the bare 4 does not say it means the operator or owner level.

My fix is to replace the literal with Commands.LEVEL_OWNERS in both places and add the import. I'm assuming that constant is 4 in this Minecraft version, which I'll confirm against the mapped sources, and then behaviour stays identical. I considered a private constant in this procedure, but the game already names this level, and copying it would give the same number two sources of truth. I'm leaving the rest of each command alone: @p resolving to the player nearest the source position rather than this entity, the five-tick delay, and the suppressed output. The surrounding comment already describes that behaviour.

Other generated procedures probably pass a literal 4 the same way and should get the same treatment so they stay consistent. That needs a project-wide search. A test should check that the player still leaves their team and, after five ticks, ends up on Boss_Monster, which shows the commands still pass their permission checks. Having it compare Commands.LEVEL_OWNERS to 4 directly would also catch any mismatch.